The request builder's static factories are named get2, post2, put2 and delete2. The "2" suffix has no clear meaning and makes call sites read oddly. Callers should be able to write XmHttpRequest.get, post, put and delete instead, with exactly the same behaviour.

Today each factory calls newRequest(), sets requestMethod to the matching METHOD_GET, METHOD_POST, METHOD_PUT or METHOD_DELETE constant, and stores the url. Nothing about that logic needs to change. Only the names are wrong. I'll rename the four methods in place rather than adding plain-named wrappers beside the suffixed ones. Wrappers would leave two names for each operation, and the suffix would keep spreading. The same cleanup applies to MqttPostClient.doPost2 and XmHostManager.getHost2, so I'll rename those too.

Before renaming, I still need to check that XmHttpRequest has no other method with the same name and a single String parameter, which would clash. Every caller has to follow the new names: the post, get and put calls in XMApiImpl, the doPost call in XmMqttClient, and the getHost calls in XmHostManager and HttpSessionImpl. Any code outside the project that uses the old names would break, and that is worth a quick search. A small test should check that each factory returns a request with the right requestMethod constant and the exact url it was given.